The photo picker branch in SelectPhotoFromGalleryOrCameraActivity uses a bare API level number and a hard-coded action string for the system photo picker. These should be replaced with the platform's named version code and the framework's action constant. That makes the intent clearer and avoids typos, with no change in behavior.

Right now, when the user chooses the photo library, the code checks Build.VERSION.SDK_INT against the literal 33. On those devices it builds an Intent from the literal string "android.provider.action.PICK_IMAGES". On older devices it falls back to ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The logic is right, but the magic number and the raw string are easy to mistype. They also hide what they stand for. Build.VERSION_CODES.TIRAMISU and MediaStore.ACTION_PICK_IMAGES say the same thing by name.

I'm swapping in those constants and leaving the branching and the fallback alone. This probably needs the project's compile SDK to be 33 or higher, or the constants won't resolve, so I should check the build config. I also need to check that MediaStore is imported, since the fallback uses the fully qualified name. The threshold stays >= on API 33, so devices below 33 still take the ACTION_PICK path. A test should confirm that on API 33+ the intent action is the PICK_IMAGES action, and that below 33 it is ACTION_PICK with the external images URI.